The Robolectric screen tests are unreliable. Volley answers that are still in flight when one test ends can arrive during the next test and change its screens or assertions. The tests also click buttons directly, even while a load's progress dialog is still covering the screen. A real user could not do that, so the tests exercise states the app never reaches. The station-screen tests and the other screen tests should each start clean. Their taps should happen only when a user could make them, so that a failure points at the app and not at timing left over from the previous test.

Today StationScreensTest is a plain class that only uses TestSupport's static helpers. Every button press in it goes straight through View.performClick: the compare fab, the station picker on btn2, the inverter chooser invChange, the month picker btnMonthYear and the typeselect dialog. These presses fire the listener at once, whatever the activity is showing. The screens load their data through Volley and put up progress dialogs while they wait. A test can therefore press a button in the middle of a load, and a later answer can overwrite what the press changed. RoofActivityTest already works around this by hand: its period and pick helpers poll ShadowDialog until no shown dialog is still showing. The other test classes do nothing of the kind.

The second problem is shared state between tests. The app's request queue lives in the Mysingleton instance, so it outlives a single test. Any request still pending when a test's assertions finish stays in that queue. Its answer is then posted to the main looper and lands in whatever activity the next test has built. These failures depend on order and timing, and nothing in the failing test explains them.

I want to fix both problems in TestSupport, not in each test. TestSupport becomes an extendable base class with a protected constructor, and it gets an @After method that cancels what is left in the app's queue and waits until it is gone. To reach the singleton's mInstance field without touching production code, it uses reflection. Each test class then only has to extend TestSupport to get the cleanup, so StationScreensTest, ModeActivityTest and RoofActivityTest all change their class declaration.

For clicks, I add one shared helper that presses a view the way a user would. Probably that means waiting until the load is finished and no progress dialog blocks the screen, then clicking. This replaces the scattered performClick calls. I prefer it to copying RoofActivityTest's ShadowDialog polling into every test, because the wait is written once and every tap goes through it. RoofActivityTest's hand-written waits can then go away, with whenIdle used before picking a day. In this class every performClick on an activity view becomes click(...), and a static import of click is added.

Some presses stay as they are. The DatePickerDialog's positive button is still pressed directly, since that dialog is the one the user is working in, and waiting for "no dialog showing" there would never finish or would wait on the wrong thing. Item choices in the AlertDialogs still go through shadowOf(dialog).clickOnItem. The menu and row helpers (chooseMenu, clickRow, tap, pickDay) are separate paths. Whether they also wait for idle still needs a look in TestSupport, so the behaviour stays consistent. The further files that change but are not covered here are probably the other test classes that get the same base class and clicks.

Tests should pin down the following. Each press happens only after the screen's loads have settled, so the assertions after chooseStation or a picker change see the data for the newly chosen station or date, for example station 102 or 103 rather than a late answer for 101. Also, running the station tests after the roof or mode tests should give the same results as running them alone, which is what the queue drain after each test is meant to guarantee.